The local holding the rendered "other fixes" strings is named `otherFixesStr`. That name reads like a single string, not a list of display texts, so the code that builds the bulleted list is harder to follow. The name should describe what it holds, with no change in behavior.

When `otherFixes` is non-empty, this view maps each fix to its display text. A fix with a `costEstimate` becomes its name joined to a formatted price range, and a fix without one shows just `it.name`. The resulting list goes into a `BulletedAdapter` on `otherFixesList`. The local is called `otherFixesStr`, which suggests one string, yet it is a list of texts, one per fix. I'm renaming it to `otherFixTexts` so it says it is a collection of per-fix texts. Introducing a separate type or extracting a function would be too much for this.

The name only appears in the assignment and in the adapter call, so those are the only two places I touch. The mapping logic, the empty-list branch and the adapter arguments stay as they are. A similar naming cleanup is happening in `IssueSelectFragment`, where `issues` becomes `state`. Nothing new needs testing beyond checking that the bulleted list still renders the same texts.